When a hotfix POST request carries a file path, it currently goes out as a DELETE request with the body params. The server gets the wrong HTTP method for what should be a POST. Such requests should be sent as a POST with their form params, the same way any other non-JSON POST is sent.

In the POST case, HotFixRequestImpl has three outcomes. A non-empty getBodyJson() goes through postJson. Judging by the existing comment, postForm is used only when the file path is also empty. The remaining branch, where a file path is present, calls deleteData with the body params. That sends a DELETE, which is simply the wrong verb. As the new comment says, NetworkManagerHotfix offers no file upload, so there is nothing file-aware to route to. The closest correct behaviour is to post the form params and not send the file.

I'll make that last branch call postForm, the same as the middle branch. I'll also rewrite the comment so it says the file path is not sent, rather than implying it changes anything. The two branches now behave the same and could be merged. Keeping the existing structure leaves the edit small, though the middle condition should still be checked so the comment matches it. A test should build a POST with an empty JSON body, some body params and a non-empty file path, then assert that postForm is called with those params and deleteData is not. A second test should check that a non-empty JSON body still wins.